The z/OS DDL model implementation classes use bare integer literals (12, 13, 14 and so on) as EMF feature IDs. They appear in notifications and in the reflective eGet/eSet/eUnset/eIsSet switches, and in the other statement classes they also appear in list constructors. These numbers silently depend on the feature layout of the package. If the model gains or reorders a feature in a supertype, the IDs shift. Notifications would then report the wrong feature and reflective access would hit the wrong field, with no compile error. The feature IDs should instead be tied to the package's declared feature constants, so model changes stay consistent and the code says which feature it means.

In ZosCreateStagingTableLikeElementImpl, the three reference features are tableName, table and propagate. Each is identified everywhere by the literals 12, 13 and 14. The RESOLVE notification in each proxy-resolving getter uses the same number as the SET notification in the matching setter. So do the cases in eGet, eSet, eUnset and eIsSet. The numbers are only right because the class extends DB2ZOSDDLObjectImpl, and that supertype happens to contribute exactly the features that come before index 12. Nothing ties the literal to the feature. It is a coincidence of the current package layout.

That coincidence is the real problem. The feature IDs for a class are counted on from the end of its supertype's features. Any feature added to DB2ZOSDDLObjectImpl, or to anything above it, moves tableName off 12. The literals would then keep compiling while the switches fall through to super for the wrong ID. Notifications would also carry an ID that names some other feature. The same pattern shows up across the sibling classes. ZosCreateTableLikeElementImpl uses 12/13. ZosCreateTableStatementImpl uses 13 through 17 and has a different supertype, CreateStatementImpl. ZosDropTableStatementImpl uses 13. So the same number means different features in different classes, and that makes the code hard to read as well as fragile.

The fix I want is to use the per-class feature constants from DDLZOSPackage. For this class those are ZOS_CREATE_STAGING_TABLE_LIKE_ELEMENT__TABLE_NAME, __TABLE and __PROPAGATE, and the same naming scheme applies for the siblings. I still need to confirm that these constants exist in DDLZOSPackage with these names. I also need to check that their values currently equal 12, 13 and 14, so that runtime behaviour is unchanged today. The code could also suggest some alternatives. One is a set of private static finals local to each class. Another is computing the ID at runtime from eClass().getEStructuralFeature(...). Local constants only move the magic numbers around and still drift when the package changes. A runtime lookup adds cost on every notification and does not work as a switch case label. The package constants are compile-time values, so they stay legal in switch cases, and they are regenerated together with the model.

As for edge cases, the switch statements must not end up with duplicate case values. That only happens if two of the constants are equal, and they should not be, but a compile will catch it. Behaviour otherwise has to stay the same. RESOLVE and SET keep sharing one ID per field. eUnset keeps calling the setter with null, so it still fires SET. Unknown IDs still delegate to super. The argument order in ENotificationImpl does not change either.

Beyond this class, the same substitution has to be made in each sibling impl that hard-codes IDs. That includes the containment and resolving list constructors in ZosCreateTableStatementImpl, for options, djOptions and attrInherit. It also includes the unset/isSet notification paths there. Each file may need an import of DDLZOSPackage if it does not already have one. Any other DDLZOS impl classes with literal IDs probably deserve the same sweep, and I should grep for ENotificationImpl calls and case labels that use bare integers.

A test should check, for each reference on the staging-table-like element, that eSet followed by eGet through the EStructuralFeature from the package round-trips the value. eIsSet should flip correctly, and eUnset should clear the value. An adapter should record that the SET notification's getFeatureID matches the package constant for that feature. An adapter should also check that resolving a proxy fires RESOLVE with the same ID. Asserting against the package's feature metadata, rather than against literals, keeps the test meaningful if the layout shifts.